Activities across the app call dealErrorHint with bare numbers: -2 when there is no network, -5 when a list comes back empty, -1 for a failed response. Nobody reading a call site can tell which hint it selects without looking up what the number means, and a typo silently shows the wrong state. The calls should say what they mean while behaving exactly as before.

In this activity, the data loader checks NetUtils.isNetworkAvailable first. If there is no network, it stops the refresh and calls dealErrorHint(-2, …) before returning. When the response reports a totalNum of zero, it calls dealErrorHint(-5, …) but does not return, so a refresh still empties the list. The literals only make sense by convention, and the same convention is repeated in the cobweb, income, shop and food-order activities.

The codes probably belong with BaseModel, so I'll use named constants from there: ERROR_INTERNET for -2, ERROR_NO_DATA for -5 and ERROR_CODE for -1. I'll import BaseModel here and in each sibling activity. I'm not changing dealErrorHint's signature to an enum, because that would touch every caller and the base class for no behavioural gain. The values must stay identical, so I need to check that each constant equals the literal it replaces. The fall-through after the empty hint and the early return when offline stay as they are. A test should pin down that the offline and empty-total paths still select the same hint images and text as before.